The command history updater still relies on the j$ desugaring helpers, DesugarCollections and Map$_EL, for its read-only map view and default lookup. The wanted outcome is the same behaviour using the standard java.util collection and map methods, so the code no longer depends on that shim library.

Right now CommandHistoryUpdater wraps musicSettings.entries with DesugarCollections.unmodifiableMap. It then calls Map$_EL.getOrDefault to fetch the CommandHistoryEntry for this.key, and falls back to CommandHistoryEntry.DEFAULT_INSTANCE for an unknown key. These are static helpers that shadow Collections.unmodifiableMap and Map's default getOrDefault method. Since Map.getOrDefault and Collections.unmodifiableMap exist in java.util, I can call them directly and drop both j$ imports. Keeping the unmodifiable wrapper, not reading the raw map, preserves the comment's intent that the view is lookup-only and changes go through the builder. The same swap is happening in sibling classes such as ProtoCache, MapEntryUpdater2 and CacheEntryUpdater, so the whole set should move together and no j$ import is left behind.

Semantics have to stay identical. A present key returns its entry. A missing key returns DEFAULT_INSTANCE, which leads to CommandIdentifier.DEFAULT_INSTANCE when amount is null. A test should check both the hit and the miss path.